The report filter styles its apply button and its "hide free" switch with drawables named only by number (reportDrawable03, 04, 05, 06, 12, 13). From those names nobody can tell which drawable belongs to an account with the segment flag and which to one without. The two styles should point at clearly named art, with the switch using the shared switch drawables. The report screen test should check which art an account without the flag gets.

Today ReportFilterLayout checks AccountData.getStored() and isSegmentFlagSet(). With the flag it gives the apply button reportDrawable03 and the switch background 06 with thumb 13. Without it, the button gets 04, the background 05 and the thumb 12. The text colour is the same in both branches. The numbered names say nothing about meaning, so one wrong digit would swap the styles without anyone noticing. I plan to give the button backgrounds meaningful names in ReportDrawables, sendButtonBackground and sendButtonBackgroundAlt. For the switch I will use the shared Drawables.switchBackgroundOn/Off and switchThumbOn/Off from app.common, so a second copy of the switch art does not live in the report module. I still need to confirm that the common drawables look the same as the old 05/06/12/13, and that no other code still uses the numbered names.

The logic of the branch stays as it is. Only the resource references change. In ReportScreenTest, the account in that scenario probably lacks the segment flag. Right after the filter toggle opens, I will use Robolectric's shadowOf to read createdFromResId on the report_show background and on the report_hide_free SwitchCompat thumb. The test then asserts that they equal sendButtonBackgroundAlt and switchThumbOff, which pins the branch taken for an account without the flag.